MelodyPart no longer builds against the shared part classes it depends on. Its base class and collaborators such as the chord sequence part, the bass part, the option collectors and the strike builder now use different names for their fields and methods. MelodyPart still uses the old ones throughout setup, note and weight generation, the strike dry run and rule initialisation. Bring MelodyPart in line with the current APIs so that melody generation compiles and runs again. Its behaviour should stay the same: the strike check, the weight gating and the error handling on setup failure.

MelodyPart sits on top of a shared part hierarchy, and nearly every member it touches has been renamed around it. The owning tune is now `theme`. The chord sequence is reached as `theme.csPart`, and its timeline is `tableSpace`. The timer is `track`, read through `getClock()`, and cycle times come from `getCycleSignatures()`. Errors are reported through `setFault`, which matches how ChordSequencePart now handles its own `PitchSetException`. The note/timer/sound source trio is now `pitchRange`, `partInfo` and `partOTrail`, and the bass state is refreshed with `update()`. Until the class uses these names it cannot compile, so this is mainly an alignment job.

In `playWith` the ordering matters more than the names. `generators` must still be allocated before `initRules` writes slot 0. The bass part must be assigned to all three source fields before the `RepositionTimer` is built from `partInfo`. `initRules` has to stay last. I am dropping the assignments of `initialPosition`, `initialIndex` and `grid`, since the base class apparently no longer holds them. The setup otherwise stays as it is. With `autoWrite` the exception is rethrown, and without it the fault is recorded through `setFault`.

The weight paths keep their gating logic. The part weight is now read through `getStateWeight()` rather than `partWeight.value`. `applyGenerators` and `addNextWeight` still do nothing while the weight is zero or less. The generator receives the weight holder from `getStateWeightHolder()`, so it probably still sees later weight changes rather than a snapshot; that needs a check. On the collector side, `clear`/`begin` becomes `reset`. `add` becomes `addWeight` and `hasResult` becomes `hasWeight`. The result in `isStrike` is now a `ToggleOption` obtained with `getOption(true)`. It still counts any positive weight as a strike, and it still uses the last entry of the cycle signatures, so that array must not be empty. The strike builder's toggle is now `setActive`. The comment describes a silent dry run, so I want to confirm that `setActive(true)` really puts the builder into the silent mode the dry run needs. I also want to confirm that `setActive(false)` restores normal output afterwards.

`addMelodyNotes` now takes an `OptionsList`, like the other note adders, because `applyToCycles` takes that type. `addWeights` keeps its `assert false` guard. The debug check there now tests for `TMelGenerator` and reads the table's `visitor`. For the reporting hook, `Player.flush()` is no longer available, so `System.out.flush()` takes its place. It still runs even when there are no players. The unused view accessor becomes `createRenderer` returning `PlayerType`, and it keeps its "never called" assertion.

In `initRules` the score dimensions have new generator names. The melody table uses `chordCcGen`. The fill table's order is offset, on-cc, off-cc, hpr, and the new names `rhythmGen`, `chordCcGen`, `hiPitchOffGen` and `intervalGen` must keep that exact order, because `MelodyFuturePitch` reads from fixed positions. The 3/4 depth arguments on the fill table and on `CoupledIndexMap` must still match. The `TreeRoot` constructors take `theme` and the bass state.

Tests should pin down several things. `playWith` should rethrow when `autoWrite` is set and record a fault otherwise. After a successful setup, `generators[0]` should be non-null and `partInfo` should be set. `isStrike` should return true exactly when the collected weight is positive, and the builder should end up back in its normal mode. `addNextWeight` and `applyGenerators` should add nothing when the state weight is zero or less.